Several Robolectric tests talk to the stub API server, and each one sets it up by hand. Each test initializes the app context and the "hy_config" preferences, starts the server, points the app's base URL at it, stops it afterwards, and writes its own poll-the-main-looper loop. The copies have already drifted. Only the settings test clears the static i18n texts after it runs. The player test shares one server across the whole class, and the wait loops differ in timeout and step. The setup and teardown should be common, so every test starts clean and reads only as what it checks.

In the settings test, the `ApiServer` starts in a field initializer, so it starts when the test instance is built. The `@Before` then does several things by hand. It calls `injectAsAppCtx` on the Robolectric application, calls `SharedPreferencesUtil.init` with "hy_config", sets `RetrofitAnce.baseUrl` to the server's port, and fetches i18n with `runBlocking` on `RetrofitAnce.androidAPI`. The `@After` stops the server and sets `AppConfig.i18n` to null. The account deletion test has its own deadline loop of 10 seconds. It idles the looper and sleeps 20 ms until `cancelled` flips, then asserts `cancelled && settings.isFinishing` together.

The discover and player tests repeat most of this, each a little differently. The discover test never resets `AppConfig.i18n`, so texts from one test can leak into the next. The player test starts the server once per class in `@BeforeClass`. It closes its own `ActivityController` in `@After` and has a 20 second `waitUntil` that steps the clock by 100 ms. None of these differences is deliberate, and any one of them can make a test depend on which tests ran before it.

I'll move all of this into a JUnit `ExternalResource` rule that lives next to `OpenedActivities`. `before()` sets up the context and preferences, starts the server on port 0, and sets the base URL. `after()` stops the server and clears `AppConfig.i18n`. The rule also offers `call`, `signIn`, `port` and `waitUntil`. I choose a rule over a shared base class because the tests already use `OpenedActivities` as a rule, and rules compose without forcing an inheritance chain. A rule also runs its `before()` ahead of the test's `@Before`. That matters here, because `setUp` writes to `SharedPreferencesUtil` and calls the server.

The shared `waitUntil` keeps the idle-and-sleep polling in one place. The player test needs its 100 ms clock step, so the helper must accept a step duration, with a plain form for the other tests. One point needs care. The old settings loop let the final `assertTrue` report a timeout. Now I wait on `cancelled` and then assert only `settings.isFinishing`, so the helper has to fail loudly when it times out instead of returning quietly. The old discover `until` asserted, and the player one used `check`; the shared one should do the same.

In this file, the `Context`, `ApiServer`, `RetrofitAnce`, `AppConfig`, `runBlocking`, `After`, `RuntimeEnvironment` and `injectAsAppCtx` imports go away. The fetches for i18n and login go through `server.call`. `server.port` must stay public, because the deletion test opens a raw `HttpURLConnection` to `/api/User/Detail` with the old token. The discover test moves to `server.signIn("d1")` and `server.waitUntil`. The player test drops its class-level server, its controller bookkeeping and its `AccountManager` login. It uses a random device through `signIn()` and opens its host activity through `activities`. Because the player test now gets a fresh server for each test, I should probably check that none of its tests relied on server state left by an earlier test in the class.

After the move, the tests should assert exactly what they asserted before. The settings test still checks that the app's language comes from the server's i18n. Account deletion must still post `accountCancellation`, finish the activity, leave `AccountManager.isLogin()` false, and have the server reject the old token. Beyond that, each test should pass alone or in any order. A stale `AppConfig.i18n` or a base URL pointing at a stopped server would make the results depend on order.